Requests to the media server need to be able to travel through the conference's communication manager, and consumers need to read plugin events as a backpressure-aware stream. Today the manager cannot serve as a request channel, and plugin events only come out as an Observable.

At present `CommunicationManager` only implements `DataCallback`. Its plugin listener builds a `FilteredObservable` over the filtered plugin events, subscribes on `Schedulers.io()`, retries 3 times and hands back an Observable. The new media-server wrapper maps the result of `listenForPlugin(key)` as a Flowable and passes it to `sr0.wrap`, a helper whose name is unclear. Request types also take a channel base type. So I make the manager extend that channel class and convert the listener's result with `toFlowable`. The method's declared return type probably has to change to match.

I use `BackpressureStrategy.BUFFER` because plugin payloads answer requests. DROP or LATEST could lose an answer when a consumer is slow. Rewriting `FilteredObservable` as a Flowable would reach much further.

Both the manager and its new base declare a public `channelInterface`, so the manager's field hides the base's. That needs a look wherever code reads the field through the base type.

The base's no-argument constructor leaves `conferenceClient` null, so `isActive()` returns true. Tests should pin that the retry count stays at 3 and that buffered events arrive in order without loss when the consumer is slow.